The color picker adapter is cluttered with casts and explicit unboxing that the compiler already handles, which makes the code noisy and harder to read. Clean it up so it reads naturally, with no change at all to item ids, displayed colors or click behavior.

Right now `getItemId` casts `position` to long even though an int widens to the long return type on its own. `getView` casts `colors.get(position)` to `Integer` before handing it to `setBackgroundColor`. The click runnable casts `colors.get(pos)` to `Integer` and then calls `intValue()` to fill `selectedColor`. Since those casts compile away, `colors` is probably already typed to hold Integers, so the compiler can unbox for `setBackgroundColor` and for the int field. The same kind of cast cleanup is going into the grid adapter and the audio trimmer.

I am only removing the casts and the `intValue()` call and keeping the plain expressions. A null element would still fail on unboxing, as it does now, so nothing changes in that respect. I keep the `Integer.valueOf(position)` tag as it is. I still need to confirm the declared type of `colors`. A test should pin down that item ids equal their positions, and that a click shows and stores the same int color as before.